Only some of the Dashboard tab's entries are checked to open without a reader connected. The screens past the first eight are opened but not checked, so any one of them could close on launch unnoticed. Every entry's screen should open and stay open with no reader attached.

In DashboardFragmentTest, the loop taps each dashboard entry and checks that the started intent resolves to an activity. It then records the class name. Only when the index is below 8 does it build the target activity with Robolectric, idle, and assert that it is not finishing. The later screens are never built in the test. SCREENS now refers to the activity classes directly instead of name strings, and other work alongside this probably makes the remaining screens safe to start without a reader. So the cut-off at 8 no longer marks a real boundary.

I drop the index condition and build, idle and check every screen the same way. Tightening the existing loop keeps the test simple and leaves one uniform rule. The ordered list of opened names at the end stays as it is. Each screen has to survive setup() and the idle that follows. A screen that finishes itself, or throws, for lack of a reader should fail here. I still need to check that every entry, including the nested hybrid, multi and read_write ones, starts cleanly under Robolectric.